In the export dialog, the JSON options' "Mongo shell" button should keep working now that export units and the JSON writer take a shared export-format value instead of a separate JSON format type. Clicking it must still choose mongo-shell output and clear the "Standard JSON" button.

Right now `MongoShellSelectionAdapter` imports `JsonFormat` and calls `setJsonFormat(JsonFormat.JSON_MONGO_SHELL)` on the owner's unit. After that it sets the standard button to the inverse of the shell button and calls `updateState`. But `ExportUnit.setJsonFormat` now takes `t3.utils.export.ExportFormat`, which has `JSON_MONGO_SHELL` and `JSON_MONGOEXPORT`. `JsonDocumentTarget` builds its formatter from that same type. So the adapter has to pass the new constant. I could keep `JsonFormat` and map it across, but that just adds a second enum that does the same job. Only the import and the constant change. The button toggling and the `updateState` call stay as they are.

There is a name clash to watch. `t3.utils.export.ui.selection.model.ExportFormat` is the unit's overall format, and `ExportUnit` fully qualifies the other one. This file imports only `t3.utils.export.ExportFormat`, so the simple name is unambiguous here. Other users of `JsonFormat` probably need the same change, so I still need to search for them.

A test should check that selecting the shell button leaves the unit's `getJsonFormat()` at `JSON_MONGO_SHELL` and the standard button unselected.